On the scan-code screen the torch button is unreliable. After the screen is paused and resumed, for example when the user switches apps and comes back, tapping the torch can do nothing or act on a camera that is no longer in use. When no camera is available, the button state still flips as if the light had changed. Leaving the screen can also release a camera the scanner preview still depends on. The torch should always control the camera the preview is currently using. Scanning should also keep going when a code is neither ours nor a link.

Today ScanCodeActivity drives a barcode view from an in-tree qrview widget whose methods are named a, b and c, which makes the code hard to follow. The decode callback is registered through dbvScanView.a(...), and the result text comes from result.a(). The onPause and onResume handlers call b() and c(). On the first torch tap, a raw android.hardware.Camera is reached through getCodeBarcodeView().getCameraInstance().c().d() and cached in the public cam field. Each later tap sets FLASH_MODE_TORCH or FLASH_MODE_OFF on that cached object's parameters, and finish() releases it.

The caching is the root of the torch problem. The preview owns its camera and opens a fresh one on every resume, so the cam captured on the first tap goes stale after the first pause. Later taps then adjust parameters on a camera the preview has already closed. Releasing it in finish() is also wrong, because the activity never owned it. There is a second flaw: when no camera comes back, the null checks skip the parameter calls but flashOn still flips, so the button state drifts away from the real light.

I'm moving the screen onto the journeyapps barcodescanner classes: BarcodeCallback, BarcodeResult, DecoratedBarcodeView and camera.CameraInstance. They expose the same roles under readable names: decodeContinuous, barcodeResult, possibleResultPoints, getText, pause and resume. For the torch, I considered keeping a raw Camera and re-fetching it on each tap, but that still means editing parameters behind the preview's back. CameraInstance.setTorch goes through the object that actually owns the camera. So on each tap I ask getBarcodeView().getCameraInstance() for the current instance and cache nothing. The cam field and the finish() override go away, along with the android.hardware.Camera import. I'll also rewrite the comments that describe the cache and the release.

Edge cases come next. If the preview has no camera open, the tap should fail inside the existing try block. The catch then posts the activity_scan_code_null toast, and because flashOn flips only after setTorch returns, the flag stays unchanged. That replaces the old behaviour where the flag flipped even without a camera, and the comment in the handler should now say so. The decode callback passes the result text straight to handleScanResult, and result points still go to BarcodeDispatch.deliverBarcodes. With continuous decoding, a code that is neither ours nor a link is simply passed over and scanning continues. I'll note that in the initViews comment. The pause and resume pairing in the lifecycle methods stays as it is.

Other parts need attention too. The build needs the journeyapps dependency. The layout probably references the old DecoratedBarcodeView class by its qrview package name, so it needs a look. Any other users of the old qrview widget, and whether that package can be dropped, also need checking. The scan view's styling attributes may differ under the new class, so the layout deserves a visual check.

A test should pin down several things. A torch tap with no open camera shows the no-camera toast and leaves flashOn as it was. A tap with a camera calls setTorch(true) and then setTorch(false) on alternate taps, and flashOn follows. The torch still works after a pause and resume cycle, which is the regression itself. Finally, a decoded result reaches handleScanResult with its text.